Saved fixed-date masking settings do not load correctly on machines whose default locale is not English. The stored dates use English day and month names, so parsing them there fails or goes wrong. The settings should read back the same way under any system locale.

FixedDateInfo.fromMap builds a SimpleDateFormat with the pattern "E MMM dd HH:mm:ss Z yyyy" and then parses the "fixedDate" value, setting the time zone from "timezoneRandomDate" when that value is present. The pattern matches Date.toString output, which always uses English day and month abbreviations. The formatter, though, uses the JVM default locale. Under a French or German locale, "E" and "MMM" expect localized names, so an English "Mon Jan" string probably throws ParseException. The stored value is fixed English text, so the parser should be fixed to English as well.

The simplest fix is to pass Locale.ENGLISH to the SimpleDateFormat constructor. I keep the pattern and the time-zone handling as they are. RandomDateInfo builds the same formatter for its date bounds, so it needs the same fix. A test should set Locale.setDefault to a non-English locale, parse a Date.toString-style string, check the result, and restore the old locale afterwards.